On the point verification screen, tapping the delete control next to the boys info does not reliably clear that info for the current submission. A point verified after a delete should be saved with no boys info, not the earlier list. Other points that keep their boys info must still save it unchanged, so stored feedback matches what the user entered.

In the feedback test, two points are verified, one for agent A1001 and one for A1003, and both are expected to carry the boys info "Ravi,10,20|Sita,5,7|". The test never taps tvBoysInfoDelete. So the path where the user clears boys info before submitting is untested and probably broken. The likely cause is that the activity keeps the boys info in a field or adapter that the delete does not reset, or that submitDataToServer reads an old value. I still need to check which of these it is. I plan to fix it inside the activity, in whatever the delete handler clears and whatever submit reads. Patching the stored record afterward would leave the screen and the saved data out of step.

The test should tap tvBoysInfoDelete after entering the last boy name, submit, confirm, and wait until the activity finishes. It should then check that the A1001 record stores an empty boysinfo while A1003 keeps "Ravi,10,20|Sita,5,7|". This also confirms that clearing affects only the current submission and does not leak into the next point.